Every touch event that reaches the ad view's click touch listener fires a click. That includes the down and any move events, so one tap registers several clicks. The listener also returns false, so the view's own handling adds yet another click. A single tap should produce exactly one click, on release.

Right now `onTouch` in `ClickTouchListener` does three things on every event. It records the down event when `recordTouchDown` is on and the action is a down. It sets `tracker.clickState.clicked`. Then it calls `view.performClick()` whenever the view is non-null, whatever the action. Because it returns false, the view also goes on to do its normal touch processing, which probably performs a click of its own on release. A tap therefore yields several clicks. I'll keep the recording of the down event and keep setting `clickState.clicked` on every event. `performClick()` will run only when the event is non-null and its action is `ACTION_UP`. I'll return true so the view doesn't add a second click. Returning true means the listener consumes the event, so the view's own touch handling probably no longer runs, and I should check that nothing relies on it. I'll also reword the comment to match.

The existing test needs updating. A down event should now return true and produce zero clicks, while `clicked` is still set and `lastDownEvent` stays null when the flag is off. After the up event, exactly one click should have been recorded, and the stored down event should still be the same one.